The network error code in NetworkException no longer builds. It still logs through the old util.Logger, which the project is dropping in favour of the shared app.logging facade. It also reads the status and reason from the raw response with code() and message() method calls, which the current OkHttp Response does not accept. The class should compile against these, log deserialization failures through the shared facade, and keep its error messages and readable-error checks behaving exactly as before.

NetworkException tries to parse a ServerError from the error body. If that throws an IOException, it logs through util.Logger.error and carries on with no errorData. It also calls response.raw().code() and message() in four places: isReadableError and the message building in the HTTP, HTTP_422_WITH_DATA and INTERNAL_SERVER_ERROR factories. Neither fits the project any more. Logging now goes through app.logging.LogFacade, and the raw OkHttp response exposes code and message as properties rather than methods. The sibling Response extension that converts error data has the same Logger call, and I am moving it to LogFacade.logDefault too, so both deserialization failures log the same way.

The fix is mechanical. I swap the import and call LogFacade.logDefault with the same message and exception, so the catch still swallows the IOException and leaves errorData null. I switch the raw-response accesses to property syntax. The messages stay "code reason", for example "404 Not Found", and the constructor still appends the url with no separator. I'm not changing that formatting here, even though the missing separator looks odd. I do not rework the three near-identical factories either. Tests should pin two things. First, each factory produces "404 Not Found" plus the url and the right Kind. Second, isReadableError is true only for codes in readableErrorCodes and false when response is null.